The text formatting panel used while editing text offers bold, italic, alignment and special characters, but there is no way to change the font size. Someone writing a label or caption who wants part of it larger or smaller has nothing in the panel to do it with. What is wanted is a size control in the panel. It should change the size of the selected text in the pane being edited, and it should show the size at the caret as the caret moves, the way the bold and italic buttons already show their state.

Today the panel holds the bold and italic toggles, the auto/left/center/right alignment group and a CharacterPalette. The bold and italic toggles act on the styler's pane selection through applyToSelection. update() reads the character just before the selection start, at max(0, selectionStart − 1), and sets the bold and italic buttons from styler.getBold() and styler.getItalic(). Nothing covers size. The styler appears to expose a font-size helper through getFontSize(), with apply(size, start, end) and getSizeAt(at). That helper probably still needs a look, to check what apply does with an empty selection and what getSizeAt returns for a size that is not one of the usual ones.

I'll add a JComboBox<Integer> with a fixed list of common sizes from 8 to 72. I'll make it non-focusable like the rest of the panel, so clicking it doesn't pull focus from the text pane and lose the selection. Its action listener calls getFontSize().apply with the pane's selection start and end. I considered a spinner or a free text field, but a combo fits a toolbar row better and its selected item can be set straight from update().

The main trap is feedback. setSelectedItem fires the action listener, so update() would write the caret's size back onto the selection every time the caret moves. To stop that, I'll add an updating flag that is set around the programmatic selection, and the listener skips its work while the flag is set. The listener also does nothing when there is no styler. Tests should check three things: choosing a size changes only the selected range; moving the caret updates the box without changing the text or adding undo steps; and a size that is not in the list doesn't break anything.